The upload client keeps its retry limit in one mutable static field that every upload overwrites, both when a synchronous upload starts and on every failure in the single-server asynchronous callbacks. With uploads running side by side, one with retries and one without, that shared value only reflects whichever caller touched it last, so anything reading it gets another upload's setting. Each upload's limit should follow only its own retry setting, with no shared mutable state. A stale comment on the log tag, which describes per-caller setting of what is really a fixed constant, should also go.

Today `setRetryLimit` writes the static `retryLimit` at the start of the synchronous loop and again inside `onResponse` and `onFailure` when `servers.size() == 1`. The retry decisions themselves compare against an inline `retryEnabled ? 3 : 0` or `enableRetries ? 3 : 0`, not the field. So the field is write-mostly state whose only reader is `getRetryLimit`, which returns whatever the most recent upload chose. The comment in `onResponse` admits the value is re-set on every failure because it is shared. The comment on `logTag` is wrong too: that field is a `static final` constant, so nothing sets it.

I'd rather drop the shared state than guard it. Synchronizing or per-thread storage would still tie the value to something other than the upload, and callbacks can run on threads other than the caller's. The limit depends only on the boolean each path already has, so a small static pure function taking that flag and returning 3 or 0 gives each upload its own answer. It also keeps the 3 in one place instead of three inline ternaries. A per-callback field would work for the async path but not for the synchronous loop, so the helper is simpler.

The counting must stay exactly as it is. The async callbacks re-enqueue while `attemptCount` is below the limit, which the comment describes as one first try plus three retries. The synchronous do-while keeps its `limit > attemptCount` condition. Only the source of the number changes. Removing `getRetryLimit` and `setRetryLimit` means any other caller in the project needs a look. They are package-private, so probably nothing outside the package uses them, but tests might.

A test should run two uploads with different retry flags, interleaved, and confirm each keeps its own attempt count. It should check that the asynchronous single-server path still reports after the expected number of retries, for both transport failures and error statuses. With retries disabled, both paths should make exactly one attempt.